The network message enum `AspectType` is being retired in favour of `HeroRace` across the codebase, so the client no longer builds against the old type. Damage sources still store and expose `AspectType`, which blocks compilation and keeps two names for one concept.

`DamageSource` keeps an `aspect` field of type `AspectType`, with `setAspect` and `getAspect` taking and returning that type. The rest of the code is moving to `HeroRace`. `UnitStats.getAspects` now returns `HeroRace` values, `ResyncData` decodes `fluidAspect` from `HeroRace.values()`, and the faction tabs hold `HeroRace`. Callers that pass a unit's aspect into a damage source will therefore hand over a `HeroRace`. The fix is a straight type swap of the import, the field, and both accessors. I am keeping the names `aspect`, `setAspect` and `getAspect` so call sites don't churn.

The field has no initializer and stays null until `setAspect` is called. The type swap does not change that, and null still means "no aspect". The pool reset logic probably needs a look to confirm it clears `aspect` the same way as before. Any other remaining `AspectType` references in the simulation package still need to move over as well. The main check is a clean compile. A simple test should set a `HeroRace` such as `ASPECT_FLUID` on a pooled source and read the same value back.